The security settings view model no longer fits the shared view-model helpers or the lifecycle factory contract. Its factory overrides `create` with a nullable `ViewModel` bound, and it still calls the action and subscription helpers in the old argument-passing style, with a one-off label name (`logTag`). Across the screens the same label goes by `tag`, `logTag` or `subscribeName`. This screen should build against the current helpers and factory signature and use the one shared calling style and label name, with no change to what it does at runtime.

Right now `SecurityViewModel.Factory.create` is declared with `T : ViewModel?`. The navigation methods `openChangeAuthPin`, `openChangePassword`, `openChangeCodeWord` and `openDeviceControl` wrap their `VmAction` in `invokeAction(...)`. The touch-id check ends in `.bindSubscribe(logTag = "onCheckTouchId")`, and the session-finishing flow passes its single into `bindSubscribe(disposible)`. The lifecycle `ViewModelProvider.Factory` probably now declares `create` with a non-null `ViewModel` bound, so the nullable override no longer matches it. The shared helpers are moving to a receiver style with one label parameter, so this class also needs updating; the base class and the other callers still need a look to confirm that.

I keep the change mechanical. `VmAction { ... }` becomes the receiver of `.invokeAction()`, `disposible` becomes the receiver of `.bindSubscribe()`, and the touch-id label moves to the shared `bindName` parameter under the same "onCheckTouchId" string. I could keep thin wrappers in the base class so old call sites still compile. But that would keep two styles alive, and the notifications, registration, device controller, change-pin, password recovery and change-password view models are all moving to the same form. One convention is better.

The runtime behaviour has to stay as it is. `openChangeAuthPin` still relies on `isPinAuth.value!!` and still throws if `checkPinAuthState` has not delivered a value. The fade animations and activity classes stay the same. Each factory still ignores `modelClass` and does an unchecked cast. A test should confirm that the factory builds the view model and that each open method still sends the same fragment or activity. It should also check that the touch-id subscription is registered under the same label.